The list adapters that show thumbnails in item_report rows, such as ThreeDList2TestAdapter, load their pictures through classes and methods with unclear one-letter names (g_2 with t, q, L, v, C, r, u, k, and e_2 with b). Nobody reading the code can tell which image library is used or what each step does, so the code is hard to review or change safely. I want this and the sibling adapters to use readable image-loading and rounded-corner calls, with the same on-screen result as today.

In convert, the adapter builds a new e_2 transform on every bind from the item view's context and BasicHelper.dip2px(6.0F), then calls b(false, false, false, false). If getChmpic() is not empty, it runs the chain g_2.t(context).q(imageBaseUrl + chmpic).L().v().C(R.drawable.ic_default).r(true).u(transform).k(imageIv). I read that chain as: get a request manager, load the URL as a bitmap, center-crop it, show a placeholder, skip the memory cache, apply the rounded-corner transform, and put the result into the ImageView. Glide's with, load, asBitmap, centerCrop, placeholder, skipMemoryCache, transform and into probably match these steps one for one. Only the names make the code hard to follow. The behaviour itself is not the problem.

So I am renaming the calls and keeping the logic. I keep the per-bind transform, the 6 dp radius, the four false corner flags, the ic_default placeholder and the empty-path guard as they are. The guard still checks only the picture name and not imageBaseUrl. With an empty name no load starts and the view keeps whatever image it had before. Changing that is out of scope here.

ZYSecondListAdapter, ZYList2TestAdapter, ThreeDSecondListAdapter, LayeSecondListAdapter and LaYeList2TestAdapter use the same chain, except that the two LaYe adapters use defaultpreload_square as the placeholder, so they get the same renaming. I still need to check that the Glide version on the classpath has asBitmap() before centerCrop(). I also need to check that RoundedCornersTransform takes a (Context, int) constructor and has setSquareCorners with four booleans. A test should confirm that thumbnails still show rounded 6 dp corners, are center-cropped, show the placeholder while loading, and bypass the memory cache.